When a call rings on Wi‑Fi, the receiver broadcasts the caller's number over UDP. If the broadcast fails, for example because no DHCP information is available yet, the socket it opened stays open. Over many calls this leaks file descriptors in the app. The socket should be released whether the send succeeds or fails, and a test should guard against the leak coming back.

In CallReceiver, the code creates a DatagramSocket inside a try block and calls dsocket.close() only after dsocket.send(packet). If anything throws between creation and close, the catch (Exception e) swallows it and the socket is never closed. That includes setBroadcast, getBroadcastAddress (probably when DHCP info is missing), or the send itself. I could move close() into a finally block. Declaring the socket in try-with-resources is shorter, though, and closes it on every path, so the explicit close() goes away. The existing catch stays as it is, so the failure is still swallowed rather than passed up to the broadcast receiver.

For the test, I extend ringingOnWifiBroadcastsAndRecordsNumber in CallReceiverTest. It sets the shadow WifiManager's DHCP info to null and triggers another RINGING state. It counts the process's open sockets before and after and requires the counts to be equal. I count sockets by listing /proc/self/fd and checking which symlinks point to "socket:". This ties the test to Linux-like hosts, but that is probably fine for Robolectric. Any fd whose link cannot be read is skipped rather than failing the test.